The registration screen has a handful of separate faults. Cancelling the camera still goes on to process a photo that was never taken. On older Android versions the cropped head picture sometimes fails to come back, because the crop reads from and writes to the same image. Picture decoding leaves file streams open. The doctor-name popup is set up with an input mode that does not fit it. A slow hospital search reply can replace the results for newer text the user has typed. Each should behave as the user expects.

Today, `onActivityResult` handles `REQUEST_CODE_CAPTURE` without looking at `resultCode`. When the user backs out of the camera, the code still builds a file for `FACE_IMAGE_NAME` and carries on as if a picture exists, which probably means cropping an empty or stale file. The smallest fix is to break out of that case unless `resultCode` is `RESULT_OK`. The crop branch is already gated on non-null data, so I leave that as is.

In `cropImage` the same `uri` goes into `MediaStore.EXTRA_OUTPUT` and is stored in `cropUri`. So the crop activity overwrites the file it is reading from, and the result is read back from there. On older crop apps this is risky. My plan is to send the output somewhere else only below SDK 19, using a `crop_image.jpg` in `getExternalCacheDir()`, and keep passing `uri` on newer versions, where the current behaviour is the one already in use. `cropUri` must then point at whatever output URI was actually chosen, because the crop result handler decodes from `cropUri`. I also update the comment so it stops saying the crop writes to the URI it reads from. `getExternalCacheDir()` can probably return null when external storage is missing. That still needs a look, although the capture path already checks `FileUtils.isExternalStorageAvailable()`.

Both decoding sites call `BitmapFactory.decodeStream(getContentResolver().openInputStream(...))` and never close the stream. I'd rather not copy try/finally blocks into each place, so I'll add one private helper. It opens the stream, decodes, and closes the stream in a finally block, logging any `IOException` from close. It still throws `FileNotFoundException`, so the existing catch for that in the crop handler keeps working, and the aptitude path's broad `catch (Exception)` still covers it. This needs the `java.io.InputStream` import.

For the doctor-name popup, `setInputMethodMode(PopupWindow.INPUT_METHOD_NEEDED)` is followed straight away by `setInputMethodMode(WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE)`. That second call passes a window soft-input constant to a setter that expects a PopupWindow input-method mode, and it overrides the correct value set just before. The soft-input adjust-resize behaviour is already set correctly through `setSoftInputMode`. So the right move is simply to drop the wrong call.

The hospital search fires `getHospital("", seaKey)` on every text change that leaves non-empty text, and each subscriber's `bindDeptTypes` fills the adapter with whatever arrives. Replies can arrive out of order, so an older query can overwrite the list for the newer one. I'll make `seaKey` final so the anonymous subscriber can capture it. Then `bindDeptTypes` returns early when `seaKey` no longer equals the trimmed text now in `searchEdit`. Cancelling the earlier subscriptions would also work, but that means keeping track of subscriptions, while the comparison is local and small. If the user clears the field, every pending reply will mismatch the empty text and be dropped, which is fine because the non-empty check gates the search itself. Identical repeated queries still both apply, and that is harmless.

Tests should check several things. Cancelling the camera must not launch a crop. Below SDK 19, the crop output URI must differ from the input, and the bitmap must be read from that output. Streams must be closed after decoding, including when decoding fails. The doctor popup's input-method mode must end up as needed. When two search replies come back in reverse order, only the reply matching the current text may populate `hospitalAdapter`.